The paint brush reports the wrong results when it is used on a block. Painting a block returns PASS, although the block did change. Clearing paint with an uncolored ("None") brush does restore the original block but returns FAIL. A brand-new brush that has never had a color stored shows as "None" in its tooltip, yet it can leave a block converted and still report FAIL. Every use that changes the block should report SUCCESS, and a fresh brush should act like a "None" brush. A use that changes nothing should still fail, with the block left as it was.

In `PaintBrush.useOn`, a conversion step runs first and can replace the clicked block whether or not the stack has a tag. After it, the "None" restore branch only runs when `m_41783_()` is non-null and the stored color is "None". Painting ends in `return InteractionResult.PASS`. Everything else falls through to `FAIL`, including a restore to a vanilla block, because a restored block fails the `getClass() == PaintableBlock.class` check. A brush with no stored color can therefore leave a block converted and still report FAIL.

I'll treat an empty stored color as "None", since that is what the tooltip shows, and write "None" into the tag before the restore check. Any block the conversion replaced then gets put back. Painting returns SUCCESS. At the end, instead of a blanket FAIL, I compare the block now at the position with `blockClicked`: SUCCESS if it differs, FAIL if it is the same. I could add a SUCCESS return inside the restore branch instead. But the final comparison also covers any other path that alters the block, and it keeps FAIL only for uses that leave the block unchanged. Writing the tag does mean a fresh brush ends up storing "None", which matches how it already displays.

In `PaintingTest`, the painting assertions change from PASS to SUCCESS, for each vanilla kind and for `PAINTABLE_TILE`. The "None" restore, which today ignores its result, should assert SUCCESS. The fresh-brush case should keep asserting FAIL, and it should also assert that the block at `POS` is still the vanilla block that was placed. That pins down that the conversion is undone and not merely reported as a failure.